The anonymous HttpCallback implementations in CharacterTagsActivity are still raw types whose onSuccess takes an Object. The compiler therefore cannot check what the loaders deliver. They should declare the TagsEntity they expect, matching the other screens that are moving to typed callbacks.

Both requests in CharacterTagsActivity, loadConfig and loadTags, build a raw HttpCallback and override onSuccess(Object o), then cast to TagsEntity before calling handleEntity. The raw type causes unchecked warnings and hides mismatches. If a loader ever delivered a different entity, the failure would appear only as a ClassCastException at runtime. HttpCallback is probably generic already, because callers across the project are being changed to parameterize it with their entity types. So the right fix is to write HttpCallback<TagsEntity> and narrow onSuccess to TagsEntity. Wrapping the cast in a type check would not help, because the loader's signature should carry the type.

I'll keep the existing (TagsEntity) cast. It is now redundant but harmless, and keeping it keeps this edit small and consistent with the sibling files. The overridden error and after methods need a look, to confirm their signatures still match the generic interface. I also need to check that loadConfig and loadTags accept a typed callback rather than a raw one. The loading view and handleEntity flow stay the same. Testing should confirm that the project compiles and that tag loading still reaches handleEntity with the entity.